When a service booking succeeds, the toast call passes bare numbers for both the toast style and the display duration. Anyone reading it cannot tell what 2 or 0 mean. The call should state its intent by name, matching how other success and failure toasts in the app are being written.

In the handler for create_new_order, ServiceDetails_Activity calls ToastUtils.showToastInCenter(this, 2, "预约成功", 0) and then posts EventMsg 134 and finishes. The literal 2 selects the success style and 0 is the duration, but nothing on the line says so. Other screens that show toasts (the order adapter, the reservations screen, the EMR and psychological detail screens) are getting the same cleanup. I want this screen consistent with them, so I'll use MCCustomToast.TYPE_SUCCESS and Toast.LENGTH_SHORT rather than invent a local constant.

Behaviour should not change. Toast.LENGTH_SHORT is 0, so the duration stays the same. I'm assuming TYPE_SUCCESS equals 2, and I should check that in MCCustomToast before relying on it. The file already seems to use Toast, so the only new import should be MCCustomToast. A test, if any, should confirm that a successful order still shows the success-styled short toast, posts event 134, and closes the screen.